The request-signing interceptor makes calls whose names are unclear, such as single-letter methods on the request builder, the URL and the form body, and logging calls through odd package paths. They probably do not match the OkHttp and logging APIs the project builds against, so the interceptor cannot be built or tested. The interceptor should use the libraries' real method names, with unchanged behaviour. Every request should still carry the app id, nonce and signature headers, plus the cached access token when one exists. This matters because every API call depends on these headers.

The interceptor collects the request's parameters from the query string or from a form body and computes a signature over them with a nonce. It then builds a new request with X-JXC-APPID, X-JXC-NOSTR and X-JXC-SIGN headers. If a cached Token is found under PREF_USER_TOKEN in the auth cache, it also adds X-JXC-TOKEN. Nearly every library call in that path has an unclear name: `builder.b(...)`, `url.a(index)`, `body.b(i)` and `body.d(i)`, logging through `b.a.a_2.a`, and exception reporting through `com.google.a.a.a.a.a.a_2.a`. These probably don't resolve against the real OkHttp, Timber and desugar runtime classes, so the class won't compile as it stands.

The fix maps each call to the real API and keeps the logic the same. Header writes become `addHeader`. `addHeader` appends while `header` replaces, and the request comes from `_request.newBuilder()` and shouldn't already carry these headers, so appending matches the intent. The query lookup becomes `queryParameterValue(index)`. The form accessors become `name(i)` and `value(i)`. The debug line goes through `Timber.d`, and exceptions go through `ThrowableExtension.printStackTrace`. I'm not restructuring anything else. The sibling error-handling interceptor and the token refresh handler have the same kind of unclear calls, and they need the same treatment in step. Otherwise the package still won't build.

The edge cases stay as they are. A request whose body isn't a FormBody hits the ClassCastException catch, and parameters fall back to other handling. An unreadable cached token is only logged, a missing one is skipped without logging, and either way the request goes out signed without X-JXC-TOKEN. A repeated form field keeps only its last value.

A Robolectric test should send a real request through the client against a local server. With a cached token of acc-1, it should check that X-JXC-NOSTR is five characters long. It should check that X-JXC-SIGN equals the MD5 of the form values in sorted-name order, followed by APP_SECRET and the nonce. It should also check that X-JXC-APPID is APP_ID and X-JXC-TOKEN is acc-1. A companion case with no cached token should confirm that the request still carries the signature headers and has no token header.